Several composable bodies read the composer's state through direct field access. They use `composer.inserting` and, in some places, `composer.compositeKeyHash`. They also declare the remembered-slot sentinel with the specific type `ComposerEmptyMarker`. These call sites should instead reach composer state through its accessor methods and treat the empty sentinel as a plain `Object`. That way they stop depending on the composer's internal field layout and on the concrete type of the sentinel. Behaviour must stay exactly the same: the same node creation, the same node reuse, and the same remembered-slot handling.

Right now each node-emitting block calls `composer.startNode()`. It then branches on the field `composer.inserting`, calling `createNodeWith(createNode)` when inserting and `useNode()` otherwise. The remember pattern reads `composer.rememberedValue()` and compares it by identity against `ComposeStates.empty`, which is held in a local typed `ComposerEmptyMarker`. A new updater is built and stored only when the slot is still empty. Both habits tie callers to details of the composer: a public mutable field, and the concrete class of the sentinel. I want the call sites to go through the composer's methods and to treat the sentinel opaquely.

The fix is mechanical. Every `composer.inserting` becomes `composer.inserting()`, and every empty-marker local is typed `Object`. Typing the local as `Object` is enough because the comparison is by reference (`==`), so the static type doesn't matter. Another option is to inline `ComposeStates.empty` into the comparison. I'm keeping the local so that each site changes as little as possible. The same edit has to go everywhere this pattern appears: prefetch, app UI, menu, date input, catalog and content code. In the catalog code `compositeKeyHash` also needs to become a call. I still need to confirm that the composer actually exposes `inserting()` and `compositeKeyHash()` as methods returning the same values the fields did. Otherwise none of this compiles, or the node lifecycle silently changes.

The ordering of the `rememberedValue` calls and the pairing of `startNode` with its group ends stay untouched, so slot positions don't shift. A test should show two things. First, the initial composition creates the nodes and a later recomposition reuses them. Second, the remembered name updater is the same instance across recompositions.